Today the video manager's getters (getVideoPlugin, getPlayerFactory, getVideoManager) return null unless something has already loaded the video part and attached its engine. Callers that need video, such as playback from a page, get nothing. The manager should bring the video part in by itself the first time any of these getters is asked for it, so video works without a separate setup step. When the part can't be loaded, callers should still get null without errors, and the load should not be retried.

At present VideoManager only holds fields like videoPlugin and playerFactory, and those are set when the loaded part attaches itself. The getters just return the fields. If nothing loads the part first, they stay null forever. The module loader can already build a part's entry object by jar and class name, so I use ModuleLoader with "video_dex.jar" and the engine class "com.tencent.mtt.video.internal.engine.VideoManager". I call accessInterface on it. Then I find its two-argument init by reflection and invoke it with AppContext.getContext() and null, so the engine starts and registers back into this singleton. I use reflection because the engine class isn't typed against anything I can reference here. Any exception from the invoke is swallowed and leaves the fields null.

I run the load from each getter, lazily and only once. A partLoadTried flag stops it from retrying after a failed attempt, and the method checks videoPlugin first so a part that was attached some other way isn't loaded twice. The method is synchronized, like getInstance, so two threads can't race the first load. If loading fails, the getters return null as they do today. A test should check three things: calling a getter triggers a single load attempt, a failed load leaves null without throwing, and later calls don't retry. getVideoManager still returns null unless the plugin implements IQbVideoManager.